The play-limit test checks that the reward-video offer dialog shows the "watch 5 more stories" text only by calling getClass() on the lookup result. That is not a real assertion. If the text is missing, the test should fail with a clear assertion failure instead of an incidental crash.

In the PlayNumUtilTest case, SPUtil sets AUDIO_NUM to 0, then playAlbum(album) is expected to return null, and the latest dialog's decor view is searched for the offer text before "确定" is clicked. Right now that lookup is checked only by dereferencing it with getClass(). If find returns null when the text is absent, which it probably does, the test dies with a NullPointerException. That reads like a test bug rather than a missing message. If find throws on its own, the getClass() call is pointless noise.

I'll replace it with assertNotNull from org.junit.Assert and add the matching static import next to the existing assertEquals and assertNull imports. That states the intent plainly: the dialog must contain that exact text. The rest of the flow, clicking "确定", idling, and checking that no activity was started, stays as it is.